When several threads parse subsurface documents at the same time, an object can pick up a depth interval that belongs to an object being parsed on another thread, or can lose its own because another thread reset it. Each parse needs to see only the depth interval read inside its own current element, so that concurrent parsing yields correct, independent results.

Right now SubsurfaceDepthIntervalObjectElementParser keeps the parsed interval in a plain static field, _depth_interval. It is set to null just before startParsingSubsurfaceDepthIntervalObjectElement runs. The nested interval callback overwrites it, so with several interval children the last one wins. getDepthInterval returns whatever the field holds. Because the field is static, every parser in the JVM shares one slot. On a single thread that probably works as intended. With two threads, one thread's reset or write can land between another thread's write and its read, and the values get mixed up.

Making the field an instance member looks simpler, but the nested depth interval parser is one per element name and serves every object parser. The interval it delivers therefore cannot be tied to a single object parser instance, and that sharing is probably the reason the field was static in the first place. A per-thread slot keeps the sharing and still keeps concurrent parses apart. Within one thread the behavior should not change: the slot is cleared to null before the subclass start hook, the last interval child still wins, and an object with no interval child reads null. ThreadLocal.set(null) is enough here, and I call neither remove nor initialValue. A test should parse two documents on separate threads, with different intervals and one object that has no interval, and check that each object gets its own interval or null.